In the teacher search screen, if loading more results fails, because the server returns a non-success code or the request itself errors, the page counter stays advanced. The next load-more then skips that page of teachers. A failed load should be retryable for the same page.

The load-more path probably increments `page` before it fires the request. The response handler only acts on success, when `bean.getCode()` equals `Contans.LOGIN_CODE1`. When the code differs, or the error callback runs and shows the `errintent` toast, nothing restores `page`. So the next pull-up asks for the page after the one that failed, and those results are silently lost.

I roll `page` back by one in both failure branches. I guard it with `page > 1` so a failed refresh of the first page never drops to zero. That only holds if refresh resets `page` to 1 before requesting, which I still need to check. I decrement rather than keep a separate "pending page", because the existing code already treats `page` as the current request. A test should check that a failed load-more followed by a retry requests the same page number, and that a failed first-page load leaves `page` at 1.